After a batch compress finishes, turning the phone while the result screen is open loses the list of compressed files. The rebuilt screen has nothing to show or act on. The list should survive a rotation, and the batch compress test should cover this case.

ShareResultActivity's onDestroy sets batchImages to null on every destroy, including the destroy-and-rebuild that a configuration change causes. The rebuilt instance then finds the batch list empty. I keep the list unless isFinishing() is true, so a real exit still releases it and a rotation does not. While in onDestroy, I also unregister messageListener from EventCenter for id 10. Otherwise every rebuilt instance probably leaves a stale listener registered behind it. Separately, the single-file delete button currently hides itself and rescans even when FileUtil.deleteFile fails. I make that follow-up depend on the delete succeeding.

In the test, I stop opening the result screen through the usual helper. Instead I take the next started intent from the batch activity and check that it targets ShareResultActivity. I build it with Robolectric, call setup().recreate() to simulate the turn, and idle briefly. The existing checks on pier_s.mp4 and cake_s.mp4 then run against the rebuilt screen. This pins down that the list is still there after the rebuild.